The form-field restart lambda computes the flags it passes to PersonalDataFormField through an unclear helper, w0_2.a, imported from package O. It should use the named Compose runtime call for updating changed flags, so readers can see what happens to the flags.

Right now PersonalDataFormFieldLambda casts the composer, calls intValue on the second argument only so that a null or non-Integer value throws, and forces bit 0 onto the captured changedFlags. It then passes the result through w0_2.a and into PersonalDataContentKt.PersonalDataFormField. That helper name says nothing about its purpose. The same pattern sits in the sibling restart lambdas across the package and in the cart and authentication code, and they are all moving to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so every restart lambda reads alike.

The change is only the import and the one call. Bit 0 is still set before the call, and the call to PersonalDataFormField, with its argument order, stays the same. I'll also update the comment that names the helper. Other files also need their callee owners or argument order adjusted, but this file does not. A test should check that PersonalDataFormField receives the stored flags with bit 0 set after updateChangedFlags, whatever Integer the incoming override holds.